The edge clock setup actions call the customization screen's steps (reset the selected tab, open the more sheet, go back, check the network) under its own internal method names. I want them reachable under names that describe each step, so the action code reads plainly and is less tied to the screen's internals.

Today EdgeClockSetupAction reaches straight into EdgeClockCustomizationFragment. It calls resetSelectedTab, showMoreSheet, handleBackPress and the static isNetworkAvailable. The base class, EdgeClockFragmentBase, offers nothing in between. I will add thin final methods to the base: resetIconHighlight, showMoreDialog and handleBackNavigation. Each one casts this to EdgeClockCustomizationFragment and forwards to the matching method. I will also add a static hasInternetConnection(Context) that forwards to isNetworkAvailable. The cast assumes every instance of the base is really that fragment. I should check for other subclasses, because one would get a ClassCastException.

A simpler option is to rename the fragment's methods. I prefer delegation because other callers may still use the old names. The call order in the action must stay exactly as it is. On the more tab, the reset runs only when the tapped view is not the more tab icon, and it happens before selectedIconView and selectedTextView are reassigned. A test should show that each new name forwards once to its target. It should also check that tapping the more tab a second time keeps its highlight.